A game screen that Android destroys on its own, for example through a configuration change or to reclaim memory, never goes through the normal game-exit path. When that happens, the voice call stays joined, the RTC engine is never destroyed, the game engine is never stopped, and the background music service keeps running. The music service also has leaks of its own. Starting it again with a new sound leaves the old player alive, and a call-state listener remains registered after the service is gone. All of these should be released, and tests should hold them to that.

The existing test covers only the explicit exit: calling GAME_EXIT finishes the activity and records "leaveChannel". GameActivity's onDestroy currently does no more than cancel the hot update. When the system destroys the activity, the RTC channel, the engine, the Egret game and MusicService are all left running. I am changing onDestroy so that, while mRtcEngine is still non-null, it leaves the channel, destroys the RtcEngine, calls game_engine_onStop if the engine was initialised, and stops MusicService. Setting mRtcEngine to null afterwards should keep this from running twice, though I still need to confirm that stopGame clears it the same way. Because the add-friend request can call back into views, its subscription needs to be kept so onDestroy can unsubscribe it.

MusicService creates a new MediaPlayer on every start without releasing the one it already has. It also registers a new anonymous PhoneStateListener each time, and nothing ever unregisters it. I am storing the listener so that a later start and onDestroy can call listen with LISTEN_NONE, and I am calling releaseMediaPlayer before building the new player.

In the game test, I launch a match game, drain the stopped-service records left by earlier games, and call closeAll. Then I check that the captured rtc recorded both "leaveChannel" and "destroy", that the game engine lifecycle contains "stop", and that the next stopped service is MusicService. In the music test, I start a second command with a path and check that the first player has reached END. After destroy, I look up the shadow telephony's listeners for LISTEN_CALL_STATE through reflection on getListenersForFlags and assert there are none.